The browser's main-screen tests never check that the main menu actually renders. Every item could come up invisible, zero-sized or unlabelled, or the "No images" item could fail to turn no-image mode on and show as selected, and the suite would still pass. The tab list's bottom bar is in the same state: its back, close-all, layout and more buttons with their captions, the tab count, and the close-all confirmation flow are unchecked. These are things users touch all the time. I want tests that pin them down on a real page load.

The test class already drives the app through BrowserLaunch. It starts a fresh process, opens MainActivity on a URL, and taps views. It has a private layout helper that measures a view at 1080 by 1920 exactly and lays it out. The tab-list test closes a tab and checks that the open count drops by one in both WebViewManager and the list adapter. Nothing looks at the menu dialog, and nothing looks at the tab screen's bottom bar.

For the menu, I tap R.id.miniBrowserMenu and then look up the DialogFragment by the tag "BrowserMenuDialog". That tag is an assumption I still need to confirm in the code that shows the menu. Under Robolectric a dialog window is not laid out on its own, so I run the existing layout helper on the dialog window's decor view before reading any sizes. I wrap this in a small openMenu helper that returns the fragment's view, because the test opens the menu twice: once to inspect it and once more after the toggle.

I list the item ids explicitly, from the private-mode item through to main_img_download2. For each one I assert isShown and a positive width and height. Labels come next. The items are ViewGroups that hold an icon and a text, so I collect the direct TextView children and require that the first has non-empty text and a positive height. This assumes every listed id is a ViewGroup with a TextView child. If any item is a bare view, the cast fails. I need to check the menu layout, especially the ids named main_img_*, which might point to images rather than containers. I prefer scanning children to adding label ids in the layout, because it keeps the test independent of the markup.

For "No images", I first assert that main_text_loadpic is not selected on a fresh process. After tapping it, ConfigManager.getInstance().isImageLoad() should be false. I do not assert that the menu shows it selected right away, because the dialog probably dismisses on tap. Instead I reopen the menu and assert the item is selected. That tests the real path a user sees: the state is read back when the menu is built. The edge case here is state left over from earlier tests. freshProcess should reset it, but I should confirm it resets ConfigManager's stored preference too.

For the tab screen, I extend the existing test after the close-one step rather than writing a new one, since the tab activity is already open with tabs. I lay out its decor view and check four ImageView buttons: iv_back, iv_close, iv_tab_mode and iv_menu. Each must be shown, have width and have a drawable, and I take its caption as child 1 of the button's parent. That assumes every button sits in a container with the text at index 1, which I need to verify against the layout. I also check that tv_tab_count is shown.

Then I click iv_close. That should raise a confirmation dialog, so I press dialog_builder_positive on ShadowDialog's latest dialog and assert the tab activity is finishing. This pins down both that close-all asks first and that confirming closes the list. The new code needs imports for ViewGroup, ImageView, TextView, ArrayList and ConfigManager, and no production code changes.